When an API call in the data loader fails with a JSONException, the loading indicator stays on screen. No failure event is raised and no finish broadcast is sent, so the UI and listeners hang. Separately, merging offers is given the wrong object. Both paths should behave correctly.

Right now the loader runs executeAction and then processResponse inside a try block that catches only JSONException. When that exception fires, it is logged and nothing else happens. processResponse is where the indicator gets hidden, events fire and the finish broadcast goes out, so after a JSON failure the spinner scheduled by scheduleLoadingIndicator keeps spinning and anyone waiting on the broadcast never hears back. I'll do the cleanup inside the catch. It hides the indicator through a null-safe activity call, fires EventManager with the action name plus "FAILURE", and calls sendFinishedBroadcast with the actionsData, a null response and the suppressError flag. I'll also update the comment to describe this. Other exception types still escape uncaught, which I'm leaving alone.

In the offers branch, mergeOffers is currently handed actionData!!. It should receive n_, the action node itself, which probably holds what the merge needs. Passing n_ also removes the forced unwrap there. A test should throw JSONException from executeAction and check three things: the indicator is hidden, the FAILURE event fires, and the broadcast is sent with a null response.